The car marker style setting is handled with bare numbers, 1 through 7, for arrow, car, truck, cement mixer, electric, bicycle and ferry. The map cars screen reads and writes these numbers in three places, and the system settings screen does the same in two, each keeping its own idea of which number means which style. The settings screen even lists them in a different order. That makes the code hard to read and easy to get wrong when a style is added or renumbered. Each style should be referred to by a clear name, while existing saved choices keep working.

Right now MapCarsFragment sets up the car style chips by calling SettingsMapManager.getCarStyleType() and switching on the literals 1 to 7, picking chip_car_style_arrow, _car, _truck, _cement, _electric, _bicycle or _ferry. It does this twice: once in the bottom sheet setup and again where the selected style is restored. The chip group's checked-change listener goes the other way, turning each chip id back into the matching literal through setCarStyleType. SystemSettingActivity repeats both directions with the same literals, but its read switch runs in the order 2, 4, 3, 1, 5, 6, 7. That already shows how easy it is to lose track of which number is which.

The problem is not wrong behaviour today. The mapping between numbers and styles exists only by convention, copied into five switch blocks across two classes. If anyone renumbers a style or adds one, every copy has to be found and kept consistent by hand, and a slip shows up only as the wrong chip being highlighted or the wrong marker being drawn. The meaning belongs with the class that owns the setting.

I will give SettingsMapManager named int constants: ARROW, CAR, TRUCK, CEMENT, ELECTRIC, BICYCLE and FERRY. Then I will replace every literal in both classes with them. They have to be static final ints with constant initialisers, because Java switch case labels need compile-time constants. An enum would read more nicely, but the value is persisted as an int and passed through setCarStyleType(int) and getCarStyleType(). An enum would mean converting at the storage boundary and changing those signatures, and whatever code draws the marker probably also switches on the int. Plain constants keep every signature and stored value the same and make this a pure naming change. An IntDef annotation could come later.

The main edge case is the values themselves. Each constant must equal the literal it replaces, ARROW 1 through FERRY 7, or users who already saved a style would see a different chip checked and a different marker. The fragment's switches keep their default branch, so an unexpected stored value behaves as before. The settings activity's read switch has no default, so unknown values leave the chip group unchanged, as they do now. I will keep that activity's case order as it is; order doesn't affect behaviour, and reordering would only add noise.

Beyond the two UI classes, I should search for other users of getCarStyleType() or setCarStyleType() that still compare against bare numbers. The marker-drawing code is the likely one. Anything that still uses raw numbers would work, but it would undercut the point of the change, so those places still need a look.

For tests, the useful check is a round trip. For each chip in either screen, checking it should store the matching constant. Seeding SettingsMapManager with each constant and rebuilding the screen should check the matching chip. A small assertion that the constants still equal 1 through 7 would guard saved preferences against accidental renumbering.